The popular-suggestions screen builds each programme's duration from a pair helper imported from app.util, and other screens import their pair helper from there too. The null-checked pairing helpers should live in one shared place that every caller imports. This screen should move to it so there are not several copies, and its duration logic must stay unchanged.

In PopularSuggestionsViewModel the duration in minutes comes from epg.live?.durationSeconds when it is present. Otherwise it falls back to startEndPair(epg.live?.start, epg.live?.end), which yields the pair only when both ends are non-null. The minutes are then TimeUnit.SECONDS.toMinutes(e - s). Elsewhere, an unsubscribe screen already imports a similar notNullPair, and a helpers package now holds notNullPair and tripleOfNotNull. I want this file calling that one shared function rather than a near-duplicate under another name.

The swap only holds if notNullPair behaves like startEndPair: both values present gives the pair, anything missing gives null. The helpers version does exactly that, so the fallback and the final null stay the same. I still need to check whether anything else calls startEndPair before it can go. A small test should pin the fallback: durationSeconds null with start and end set gives the minute difference, and start or end missing gives a null duration.